Stories whose posts have no featured image show no author name, even though the embedded data includes the author. Parsing stops at the missing image, so the author stays at its default. Posts without featured media should still show their author.

In the StoryModel constructor, fields are read in order inside a single try, and the first JSONException ends parsing, so every later field keeps its default. When "_embedded" is present, the code first walks "wp:featuredmedia" down to "media_details" and "sizes", and only after that reads the author from "_embedded"'s "author" array. A post without featured media throws on that first chain, so the author is never read. The fix is to read the author before the featured media. That way a missing image still leaves sizes null and skips the image fields, but the author is already set.

Wrapping each field in its own try would also work. Reordering is smaller and keeps the one-try design, so I'm reordering and updating the doc comment to match. Anything that follows the sizes lookup is still skipped when media is missing, so that part probably needs a look. A test should build a post with an "_embedded" author but no "wp:featuredmedia" and assert that the author is set, and should also check that a post with both still gets its author and image sizes.